Throughout the launcher code, framework calls get bare integer literals where named Android constants belong. Examples are performHapticFeedback(0), setVisibility(0) and setVisibility(8), and a Toast length of 0. A reader has to remember that 0 means VISIBLE or LONG_PRESS and 8 means GONE. Some comments exist only to explain these numbers. This makes the runnables and adapters hard to review and easy to get wrong when edited. I want these calls to use the framework's named constants so the intent reads directly from the code. App behaviour should stay exactly the same.

In this runnable's switch, several branches call Android view APIs with raw integers. Case 10, for the recent-apps header, and the branch for the all-apps search panel both call headerLayout.performHapticFeedback(0). Case 27 applies changes through changesCallback.owner.applyChangesAll() and then calls scrollView.setVisibility(0), with a comment noting that "0 is VISIBLE". The default branch hides HomeAppsFragment's appsLayout with setVisibility(8). None of this is wrong at runtime. The values match HapticFeedbackConstants.LONG_PRESS, View.VISIBLE and View.GONE, but a reader has to know that.

I'll swap each literal for its named constant. The values are identical, so the compiled behaviour is the same. The one real edit is an import of android.view.HapticFeedbackConstants. View is already imported here. I'll also drop the "0 is VISIBLE" parenthetical from the case 27 comment, since the code now says it, and keep the part about changes being applied before the content becomes visible. The ordering comments stay as they are. Case 10 fires haptics after the popup, and the all-apps branch fires it before the popup and only when an activity is present. Those comments remain correct because the call order doesn't change.

I could add local aliases or a helper like hide(view), but that would bring in new names, and the framework constants already say what I need. The same cleanup runs across the other runnables and adapters. Toast durations become Toast.LENGTH_SHORT, and the visibility calls in the badge, lock-icon and empty-view code are also converted. A few other checks, such as the PERMISSION_GRANTED comparison, may still use literals and can be handled separately.

There is no behavioural change to test, so the check is compile-level. Each replaced literal must equal its constant: LONG_PRESS is 0, VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0. A quick manual pass should confirm that long-press haptics still fire on the headers, the changes scroll view still appears after changes are applied, and the default branch still hides appsLayout.